The shared UI task runner no longer matches the renamed callback APIs around it. The record player's position refresh and the feed-following notification call members that have been renamed. These call sites need to use the current names so that playback seeking and following updates keep working.

In UiUpdateTask, case 1 reads the recorder presenter's player. When the player is not null, it pushes getCurrentPosition() to playerViewCallback.updatePosition. Either way it reposts itself on frameHandler every 16 ms. Case 3 reads an unused FeedFollowingReceiver.ZERO into a local, checks the receiver, and calls onFeedFollowing.notifyFollowing(). The view callback now exposes the position hook as onSeek. onFeedFollowing is probably a plain function value now, so the call becomes invoke(). I also drop the dead ZERO read, which is probably going away along with the similar zero fields elsewhere, such as GroupChatActivity.zero read in TaskRunner.

Apart from dropping the dead ZERO read, only the call names change. The null check on the player and the unconditional reschedule stay exactly as they are. I should search the rest of the project for leftover updatePosition/notifyFollowing callers on these types. A test should confirm that onSeek receives the current position each tick, that the loop still reposts when the player is null, and that case 3 fires the following callback once.